Only the operator screen tests run the app's network calls in order. Every other screen test built on the shared test base still runs them on the real io scheduler, so answers to a screen that loads twice can arrive late or out of order and make tests flaky. All screen tests should get the same ordered, deterministic calls.

Right now ScreenTestBase starts a MockWebServer on 127.0.0.1, points the gradevin.server property at it, and shuts it down afterwards. Only OperatorJobBase also swaps RxJava's io scheduler for trampoline in its own @Before and resets it in its own @After. Any other subclass of ScreenTestBase still runs calls off-thread on the io scheduler. A screen that fires two loads when it opens may then not have both answers, in order, by the test's next step.

I'm moving the handler into ScreenTestBase. I set it right after the server starts, while the base class is setting up, and I call RxJavaPlugins.reset() first thing in stopServer, so no override leaks into the next test. Then OperatorJobBase can drop its own @Before and @After methods, their imports and its Javadoc note. That way there's one place that installs and clears the override, not two methods in one subclass that every other subclass lacks. Reset clears every plugin hook, not only the io one. That's fine as long as no test sets other hooks it expects to keep, which I should still check. A test should confirm that a screen loading twice sees both responses before its next assertion, in every subclass.